"Sence" is misspelled throughout the game's scene-scrolling code. It shows up in local variables, fields, method names such as the Game callback for updating the scene, and utility class names. This makes the code harder to search and read. Every occurrence should use the correct word "scene" consistently, and the scrolling and generation behaviour must stay exactly the same.

In Fly.updateY the donkey's bottom is computed from _bottomBack plus fly time times velocity. The offset above _movedHeight is then split into whole screens and a remainder, using integer division and modulo by a local senceHeight taken from ScaleFactory.getFullHeight(). Only the remainder above _MAN_HEIGHT becomes _spanHeight, and each whole screen adds a full scene height. The result goes to _game.setMovedHeight and _game.updateSence. The arithmetic is fine. The only issue is the misspelling, which also appears in Game's method names and in the scene utility classes.

I rename the local to sceneHeight and call updateScene. That only compiles if Game renames updateSence and getSenceUtil at the same time, so those go together. So do the other callers in FlySpring, FlyFall and Donkey, plus the renamed SceneUtil class and its generateScene and generateOverScene methods. I rename everything at once rather than keeping deprecated aliases, because the change is purely internal. Nothing should change at runtime: the zero-height division throws exactly as before. It is probably worth a grep for any leftover "Sence" in resources or reflection-based lookups. A test should pin that the scrolled height values are unchanged for sample fly times.